The calculator's drawer controller compares the drawer state against the bare numbers 0 and 1. It also passes a bare 2 to setImportantForAccessibility on the peek icon. Readers need comments to learn what those numbers mean, and the comments can drift out of step with the code. The activity's back-key check has the same problem with a bare 4. These spots should read in terms of the framework's named values so their meaning is plain at a glance. Behavior must stay exactly as it is today.

In the drawer state listener inside CalculatorDrawerController, onDrawerStateChanged branches on newState == 0 and newState == 1. The idle branch re-registers the assist action when DravoTraActionSdk reports the service enabled. The dragging branch clears initialDrag and calls onPanelCollapsed when the drawer is not open. Nothing says 0 means idle, and the comment only talks about "state 0". Further down, the peek icon gets setImportantForAccessibility(2), with a two-line comment explaining that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing is broken. The code is just harder to read and to check than it should be.

I'll use WearableDrawerView.STATE_IDLE, WearableDrawerView.STATE_DRAGGING and View.IMPORTANT_FOR_ACCESSIBILITY_NO. I'll also trim the comments so they explain intent ("when idle…", "the parent takes the description and the click") rather than decode numbers. I could add local constants to this class instead, but that duplicates framework definitions and can silently disagree with them. Referencing the platform names is the honest choice. The state arrives through a WearableDrawerLayout callback, so I should confirm that STATE_IDLE and STATE_DRAGGING on WearableDrawerView really equal 0 and 1. If they don't, this stops being a pure rename. I'll also check whether the import for WearableDrawerView already exists.

The same cleanup belongs in CalculatorActivity.onKeyDown, where keyCode != 4 becomes KeyEvent.KEYCODE_BACK and its comment loses the number explanation. Other files may have similar literals worth a sweep. No test should change outcome. Existing tests, or a quick one, should confirm that an idle transition still refreshes the assist panel when the service is enabled. Dragging a closed drawer should still notify onPanelCollapsed. The peek icon should remain hidden from accessibility while its parent carries the description.